The scan screen drives the QR/barcode scanner view through methods with single-letter names such as c, h, k, l, m, n, o, p and g. Nobody can tell from a call site whether it turns the flash on or off, starts the camera, or resumes recognition. This has made the start/stop and album-decoding flows hard to review and easy to break. The scanner view's operations should have descriptive names that say what each one does, and every caller on this screen should use them. The screen's behaviour must stay exactly the same.

Right now ScanActivity talks to its QRCodeView field, zxing, only through opaque single-letter methods. The flash button toggles between c() and h() based on flashOn. onStart calls k() then m(), and then o() when decodingAlbum is set. onStop calls p() then n(). onDestroy calls g(). The album menu item calls o() before openAlbum(). l() is called wherever recognition should resume: after an album image fails to decode, when a scan result is null, and from both buttons of the plain-text dialog. The logic reads fine, but only if you already know what each letter means.

From how the calls are used, the mapping seems clear. c and h close and open the flashlight. k and p start and stop the camera. m and n start or stop recognition while showing or hiding the scan rectangle. l and o start and stop recognition alone. g is the view's destroy hook. So the fix is to give the view these meanings as real method names: closeFlashlight, openFlashlight, startCamera, stopCamera, startSpotAndShowRect, stopSpotAndHiddenRect, startSpot, stopSpot and onDestroy. I could instead wrap the letters in private helpers inside the activity. That would only hide the problem here and leave every other user of the view just as unreadable, so I'd rather fix the names on the view itself.

The main risk is swapping two similar letters, such as l and m or o and n. Doing that would change behaviour without any compile error. I have to keep the mapping one-to-one and keep call order the same. In onStart, stopSpot must still come after startSpotAndShowRect when decodingAlbum is true, so that recognition stays paused while an album image is decoding. The view class has to gain these names, and any other callers in the project probably need the same update; that still needs a look.

Tests should pin down behaviour rather than names. The flash button should alternate on and off and keep flashOn in step. After onStart with decodingAlbum set, recognition should be stopped. onStop should stop both the camera and recognition. A failed album decode, a null result, and either dialog button should each resume recognition exactly once.